The service accessors in AbstractRACPlugin wrap every OSGIUtil.getService lookup in an explicit cast to the requested interface. This covers the session, perspective definition, perspective layout and selection mediator services, plus the four toggle-property methods. The requested class already names the expected type, so the casts only add noise and probably trigger redundant-cast warnings. I want these accessors cleaned up so each lookup reads as the plain service call it is. Behaviour, lookup targets and the per-call toggle-service lookup must stay exactly as they are.

Each public accessor in this plugin base class asks OSGIUtil.getService for a service and casts the result to the interface it just passed as the class argument. getSessionService and getSelectionMediatorService look the service up through this plugin. getPerspectiveDefService and getPerspectiveLayoutService look it up through KernelPlugin.getDefault(). The four toggle-property methods (add and remove listener, set and get property) each fetch ITogglePropertiesService into a local and delegate to it.

The casts suggest getService was once declared to return a plain Object. Since the class argument carries the type, the natural signature binds the return to that type parameter. I expect getService already has that shape, which would make every cast here redundant. Before touching this file I still need to check the method's declaration and confirm it does that. If it still returns Object, removing the casts won't compile, and the utility itself would need changing first.

I'm only removing the casts. I'm not restructuring the accessors. The toggle methods look the service up on every call rather than caching it, and the existing comment says that is deliberate: each call should use whatever service is registered at that moment. Caching a field or adding a shared private helper would be an easy tidy-up that the repetition seems to invite, but it would change that behaviour, so I leave each lookup in place. Likewise, the split between looking up through this and through KernelPlugin.getDefault() stays exactly as written, and so does the comment explaining it. Only the casts go.

There is one edge case. A cast on a null reference succeeds, so if a service is not registered the accessors returned null before and will still return null. The toggle methods will still throw a NullPointerException when they dereference svc, just as they do now. A type mismatch used to surface as a ClassCastException at the explicit cast. With a generic return type, the compiler inserts an equivalent checked cast at the call site, so a wrongly typed registration probably still fails at the same point. Nothing about what the callers receive changes.

Nothing else has to move in this file, and no signatures change. These methods are final and public, so callers and subclasses are unaffected. I should still search the project for other places that cast the result of OSGIUtil.getService in the same way. They would be candidates for the same cleanup, but they don't have to change together with this file.

Because this change is purely cosmetic, the main check is that the class compiles without the casts and that redundant-cast warnings for these lines disappear. A behavioural test worth having would register stub implementations of the toggle properties service and the session service. It would assert that the accessors return those stubs and that setToggleProperty followed by getToggleProperty round-trips the data. A variant that replaces the registered toggle service between calls would confirm that each call still does a fresh lookup.